The report pager adapter calls Kotlin's internal null-check class directly from Java. That ties it to an internal library API that other Java code is also moving away from. It should use the project's own check helper and keep the same behaviour when the fragment is null.

Right now the ReportPagerAdapter constructor calls Intrinsics.checkNotNullParameter(fragment, "fragment") and then stores reportId. Because Java requires super(fragment) to come first, the check only runs after the parent constructor has already received the fragment. I'm not changing that order. The only thing I'm changing is where the check comes from: the common.Checks helper instead of kotlin.jvm.internal.Intrinsics, so this file no longer imports the internal class at all.

I could use Objects.requireNonNull instead. I'm not, because its exception type and message would probably differ from what callers see now. A wrapper that hands the call on to the library keeps that behaviour. Other classes use lang.Checks or support.Checks, which name the method checkParameter. ScrollStatusBarListener uses common.Checks.checkNotNullParameter, so I'm following that form here. I still need to confirm that common.Checks exists and has this signature. A test should pin down two things: a null fragment still fails with the parameter named "fragment", and a valid call keeps reportId.